The family chat fragment uses misleading names that make it hard to read and maintain. The shared `UserLoginViewModel` is held in a property called `chatViewModel`, even though it carries the logged-in user's info and not chat state. The reward-ad callback passes its second value as `d`, or as `date` in the function signature, though it is a behavior code. The ad listener's `adInfo` parameters are named `p0` and `p1`. I want these renamed so each name says what the value is. Behavior must not change at all.

Today `ChatFamilyFragment` holds three shared view models. The one typed `UserLoginViewModel` is stored as `chatViewModel`. The fragment uses it in four places: it reads and updates `userLoginInfo` when a red envelope result arrives, adding `vo.addRedPacket` to `money`; it passes `userLoginInfo.value` into `initViewData` together with `redEnvelopeViewModel.familyUsers`; it binds it as `mDataBinding.item`; and it hands the current login info to the `ChatFamilyAdapter` constructor. A reader who sees `chatViewModel` would expect chat messages, not user login data. That is confusing, especially since the fragment's own `ChatFamilyViewModel` is already `viewModel`. I'll rename the property to `userViewModel` and update all four uses.

The second source of confusion is `loadRewardAd`. Its `onReward` lambda type declares the parameters `adId: String` and `date: Int?`. The caller destructures them as `adId, d` and forwards `d` straight into `viewModel.adReceiveRedEnvelope(adId, d)`. Nothing here treats that value as a date. It is an integer code that the envelope-claim call takes as a behavior indicator, so I'll name it `behavior` in both the function type and the call-site lambda. Parameter names in a Kotlin function type are documentation only, so renaming them cannot break any caller. The lambda's parameters are positional, so the call site keeps working either way; I just want the names to match.

Inside `loadRewardAd`, the anonymous `VideoManager.VideoListener` overrides `adInfo(p0: String?, p1: String?)` and stores `p1` into `adId`. Those are placeholder names. The second argument is evidently the ad's id, since it is saved as `adId`, and the first probably is the ad's name, so I'll call them `adName` and `id`. Kotlin permits renaming parameters in an override, though it warns when the names differ from the supertype's. That is acceptable here, and nothing calls `adInfo` with named arguments from this fragment. I'm deliberately not touching the interface itself, since it lives in `VideoManager` and other code may depend on it.

I considered doing more, such as renaming the binding variable `item` in the layout to something user-specific. That would mean editing the XML and the calls to the generated binding setter. The change would grow beyond a pure Kotlin rename and add risk, so I'll leave `mDataBinding.item` as the binding target and only change what is assigned to it. Before finishing I should also check whether any other file reads `chatViewModel` through reflection or string lookup. It is a private property, so that is unlikely, but it still needs a quick look.

Since nothing observable changes, the tests should pin down that behavior is identical. After a red envelope result, the user's `money` should still increase by `addRedPacket`. A successful reward ad should still call `adReceiveRedEnvelope` with the id captured from `adInfo`'s second argument and the behavior value unchanged. A failed ad should still dismiss the dialog and show "观看失败". `initViewData` should still be skipped while `job` is non-null. A compile plus a manual run of the family-chat red envelope flow is the main check.